Our screens and DI definitions get the Kotlin class for a view model through the helper n.r.c.n_2.a, which has an unclear name. Readers can't tell what these lookups do. They should go through the standard Kotlin runtime reflection entry point so the intent is obvious and consistent everywhere.

Right now WelcomeTourActivity.setupViews converts WelcomeActivity.class to a Kotlin class with n_2.a. It then passes that to ah.a to fetch the view model, which setViewModel stores before any click reads getViewModel(). The same pattern appears in HomeActivity, EditorActivity, SplashActivity, StickerPackActivity, SettingsActivity, WelcomePageThirdFragment's setupData, the AppModule definitions and DataRepositoryDefinition's scope.a lookup. The helper's name hides what it does, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass states it plainly.

I am swapping the import and every call site together, so the argument passed to ah.a, b_2 and scope.a is only re-expressed and the class argument is unchanged. Where n.r.c.i is still imported, I leave it alone. The remaining uses of n_2 in other files still need a look before the helper could go. A test should confirm that each activity and the third welcome page still get a non-null view model of the right type. It should also confirm that the AppModule factories still resolve by that key.